Many list screens decide that they have reached the last page by comparing the number of returned rows against a hard-coded 20. If the page size ever changes, each screen has to be edited separately and could fall out of sync. These checks should share one page-size definition.

In HomeContentFragment, the load callback posts Event.MsgStopLoadMore(3) when data.size() is below 20 and MsgStopLoadMore(2) otherwise. The same literal 20 also appears in other pagination handlers that call finishLoadMoreWithNoMoreData or finishLoadMore, for example in IPOActivity, WeiTuoFragment and ZFRecordActivity. The number probably matches the page size each request asks for. Since it is repeated, a change to the request size would leave some screens stopping early or asking for one extra empty page.

I am moving the comparison to a single GlobalKey.PAGE_SIZE constant and importing GlobalKey wherever the literal appears. I prefer this to reading the size from each API object because the checks are spread across screens with different request types. The constant has to equal 20 so that nothing changes now, and the boundary stays strict: 19 rows ends paging, 20 rows keeps it open. The requests should probably use the same constant when they set their size, which still needs a look. A test should pin down the 19/20 boundary for both event types.